The test that taps the weekly-summary system text message notification spells out the whole tap sequence inline, unlike its neighbours. It should use the same shared tap path as the other notification tests so it stays short and in step with them.

Right now this test calls startedScreens(), sends shown.contentIntent, then drains the application's started services through shadowOf, keeping the last intent whose component is NotificationTransferService. It asserts one was found, starts that service with Robolectric.buildService(...).create().startCommand(0, 1), and finally waits for ChatActivity with awaitStarted. That is a hand-copied version of what a tap does. If the routing through the transfer service ever changes, this copy is one more place to fix.

The file probably already has a helper, tap(notification, activityClass), that runs this same sequence and returns the started screen intent. I still need to confirm it resets the started screens, fails when no transfer-service intent turns up, and returns the ChatActivity intent. I'll reuse it instead of pulling out a new helper. The comment about the tap reaching the notification service first stays. The check that matters stays too: the opened screen carries a type_key extra equal to 2.